When the ad SDK throws an ExceptionInInitializerError during the splash screen's ad load, the error is swallowed and the app never leaves the splash screen. Users are stuck there. The app should go straight on to ActivityStart in that case. The splash screen's interstitial should also be released when the screen goes away.

In SplashActivity's else branch, load() runs inside a try that catches ExceptionInInitializerError, but the catch block is empty. Any navigation to ActivityStart probably happens from the ad listener's callbacks. If the SDK fails to initialise, those callbacks never run, so nothing opens the next screen and the splash hangs. The simplest fix is for the catch to start ActivityStart itself and call finish(). Retrying or re-throwing would just leave the same dead end. I'll also rewrite the comment so it states the new behaviour.

Separately, the interstitialAd field and its listener refer to this activity and are never released. I'll add an onDestroy override that calls interstitialAd.destroy() when the field isn't null, since the failure path means it may never have been created. A test should simulate the initializer error and check that ActivityStart launches and the splash finishes.